In the hospital registration screen, expanding a day in the doctor's schedule is meant to show a grid of available visit times, but that grid does not reflect the group's duty times. Each expanded day should list its own visit times so patients can see what slots exist and pick one.

In getChildView, the adapter reuses a GridViewHolder, sets currentChildren from childrenMap for the group being drawn, and attaches an item click listener to the grid. Nothing in this method builds the grid's contents from those children, so the visit times of the group are never handed to a grid adapter. Whether gridAdapter gets attached to the grid view further down still needs a look. The data the grid needs is already in currentChildren as DutyTimeList entries with a visitTime field.

I'll convert each DutyTimeList into a VisitBean carrying only visit_time, and build a fresh ExpandableGridViewAdapter with that list and the context. I'm building from the list rather than passing DutyTimeList directly, probably because that adapter is written against VisitBean. Making a new adapter per bind is wasteful but keeps the grid tied to this group even with view reuse. If childrenMap has no entry for a group, the loop would fail on null, so that case deserves a check. A test should expand two groups and confirm each grid lists only its own times.